After a save succeeds, the app posts a channel-list refresh event and returns to the channel list. That screen does not reload, so the list can show stale channels. The channel list should do a full reload whenever that refresh event is posted.

Right now ChannelListActivity's refreshChannel subscriber takes an ezpm.event.RefreshChannelEvent on the greenrobot EventBus. The save-success path in PresenterObserver posts a ChannelListRefreshEvent through AppEventBus. The type and probably the bus differ, so the subscriber never fires and presenter?.loadChannels() never runs. I'm changing the subscriber to take app.model.ChannelListRefreshEvent. In the same change, the posting side moves to EventBus.getDefault(), so sender and receiver share one type and one bus. I could keep the old event type and translate between them instead, but that adds a second event for the same meaning.

ThreadMode.MAIN and the null-safe presenter call stay as they are. The event is posted before the intent that brings up ChannelListActivity. So the reload only happens if an instance is already registered, probably one that the intent's flags bring back to the front. I still need to check where the activity registers and unregisters, and whether anything else posts or subscribes to RefreshChannelEvent. A test should post ChannelListRefreshEvent on the default EventBus to a registered activity and check that loadChannels runs exactly once.